Finishing or starting a building in the building-actions code does not work with the current entity and world methods. A new building's resource collection clock is not set to its build end. A finished war camp does not add its extra troop space to the war camp power. The world's scheduled event for a completed building is not cleared. Builds and upgrades should behave the same way.

Right now, starting a build sets the end time and total timer. It then calls setCompletionTime with the build end, and the aim is that nothing is produced before the building exists. On completion, the war camp branch reads getWarCampPower and adds the storage gained over the previous level, but it writes the result through setTroopCapacity. That getter and setter pair doesn't match. The code then calls world.updateBuilding before it cancels the building's notification. The upgrade path in the sibling class is being moved to setLastCollectionTime, setWarCampPower and world.removeScheduledEvent, so this class is probably out of step with the entity and world API and with the upgrade logic.

I'll make the same three swaps here rather than add adapter methods. That way building and upgrading share one vocabulary, and the war camp value is read and written as the same field. The level-delta formula stays as it is. Tests should check three things. After starting a build, the last collection time equals the build end time. Completing a war camp raises war camp power by exactly storage(level) minus storage(level−1). Completion clears the building's scheduled event while still cancelling its notification. Other callers of the old names still need a look.